The ad initialization coroutine that the ads view model starts on creation now needs to accept an optional follow-up step, such as reloading native ads. The view model should keep its current start-up behaviour, with no follow-up, while still compiling against the new signature.

Today the view model's init block launches AdsInitCoroutine(application, this@AdsViewModel) directly as the block of viewModelScope.launch. The comment there says this ties the work to the view model, so it is cancelled when the view model is cleared. AdsInitCoroutine's constructor is changing in another file to take a third argument, probably an optional next step after initialization. A reload step is being written elsewhere as a class implementing suspend (CoroutineScope) -> Unit. Here I pass null, because the view model itself wants no follow-up, and I need to check that AdsInitCoroutine treats null as "do nothing more".

launch expects suspend CoroutineScope.() -> Unit, so I cast the instance to that type and import CoroutineScope. The receiver form and the plain-parameter form have the same shape at runtime, so the cast should hold. Wrapping the call in a lambda would avoid the cast but add an extra layer. I still need to confirm AdsInitCoroutine actually implements a matching function type, because otherwise the cast fails when the view model is created. A test should check that creating the view model still starts initialization, that passing null runs no extra step, and that clearing the view model still cancels the work.